When a user types something into the refresh count field that is not a number and confirms, the "请输入6~999以内的数字" toast never appears. Instead the input quietly ends up rejected as too small. Non-numeric input should show that range hint and leave the dialog open.

Right now CountInputConfirmClickListener tries Integer.valueOf(text) on any non-empty text. If parsing throws, the catch builds a Toast but never calls show(), so nothing is displayed. Execution then falls through with refreshRate still at 0, and the refreshRate < 6 branch treats that as an out-of-range value. The result is that a typo is reported as a number below the minimum, or at least is handled by the wrong path.

The fix is to call show() on the toast and return from the catch, which keeps the dialog open. I could instead let it fall through to the range check, but that depends on refreshRate happening to be 0, which is fragile. Empty text still skips parsing and goes to the range hint at the end. The inclusive 6–999 bounds stay as they are. A test should check that "abc" shows the range hint, does not store a value and keeps the dialog open, and that 6 and 999 are still accepted while 5 and 1000 are rejected.